The TapResearch offer provider calls the survey SDK through short, unclear names (a_2, c, d, b), so nobody can tell what setup, showing an offer or the availability check do. It should go through the SDK's documented public calls so it stays readable and maintainable.

Right now setup calls com.tapr.b.a_2.c(apiKey, ctx), then d().b(userId). showOffer calls d().c(), and isOfferwallAvailable returns d().b(). The overloads of b are the trap: one takes the user id, and the no-argument one returns a boolean. I map them by what each call site needs. c(apiKey, ctx) becomes TapResearch.configure. d() becomes getInstance(). b(userId) becomes setUniqueUserIdentifier. c() becomes showSurvey. The boolean b() becomes isSurveyAvailable. That needs an import of com.tapr.sdk.TapResearch. The same cleanup is happening alongside for Pollfish, OkHttp, AppsFlyer and the AppCompat action bar, so this file follows that pattern.

Behaviour should not move. notifyConnected(true) still fires as soon as the two setup calls return without throwing, and the apiKey and userId fields keep the same values. A test should confirm a few things with a stubbed SDK. Setup configures with the apiKey from params and sets the user identifier to userId. showOffer triggers the survey. isOfferwallAvailable passes the SDK's answer through unchanged.